The history screen's list callback does not build against the rest of the app. It imports the image loader from a package where it no longer lives. It reads a cover view and a config field by names that do not exist. When a holder has no binding yet, it looks up a bind method by a name the binding class lacks, so binding a row would fail. It also calls a tip-drawing method that does not exist on the fragment. History rows should build and render again: title, cover, check icon and the free-waiting badge.

Today, when a history item holder arrives without a binding, the callback fetches a static method named "b" on ComicChapterItemBinding by reflection and invokes it on the item view. View binding classes expose a static bind(View). So that lookup would throw NoSuchMethodException the first time an unbound holder is rendered. I'm switching the lookup to "bind" and keeping the rest: invoking it with null as the receiver, caching the result on h.binding, and the null check before the cast. The same callback refers to vb.ivCover, AppConfigHolder.waitingFreeComicIds and ImageLoaders under app.image. These need to become coverImage, waitFreeComicIds and app.image.loader.ImageLoaders. I still need to check each of those names against the binding class, the config holder and the loader package, since they decide whether this compiles.

The tip branch is different. The callback sets tipView visible on owner.binding and then posts owner.showHistoryTip(tipView, list). No such method exists on HistoryFragment, and nothing tells me what the tip should draw. The only code that does suggest something would be to invent the method. I would rather not guess at its content. So I'm commenting the post out with a note saying why, and leaving the visibility change as is. That means the tip view can show up with whatever text the layout gives it. This is a gap to follow up once someone knows what the tip should say, not behaviour to keep.

The free badge logic stays as it is. freeGroup is visible only when the comic's id is in the wait-free list and both config?.waitingAreaFree and user?.waitingAreaFree equal 1; otherwise it is GONE. A test should pin that an unbound holder gets a binding through bind and caches it, so a second pass skips reflection. It should also cover the badge toggling on each of the three conditions, the checked and unchecked icon choice, and the tip view becoming visible only when the list is non-null and non-empty.